When a child row in the list is bound to data with no sign list (null), the user tags from whatever row used that view before still show. Stale labels mislead the user about which flags belong to which child, so a null sign list should show no labels at all.

In ChildItem's bind code, the flag labels are rebuilt from the info's getSign() list. flagsLayout.removeAllViews() only runs inside the non-null branch, so a null list skips the clear. Since item views are reused, the previous child's labels stay on screen. An empty list already clears correctly, because the removal runs before a loop that adds nothing. I'll move removeAllViews() above the null check so every bind starts from an empty container. The loop stays as it is, and the comment should now say that a null list leaves no labels. Color.parseColor still throws IllegalArgumentException on a bad color string, and that behavior is unchanged.

The same clear-inside-the-null-check pattern appears in ChildStatisticsView (medication and diagnosis flex) and ChildManagementAdapter. Those sites need the same fix, and any other removeAllViews placed inside a null check is probably worth a look. A test should bind a view with two signs, rebind it with a null list and check that the child count is zero. It should also confirm that rebinding with a non-null list shows exactly that list's labels.